The copy-coordinates button in the point action sheet is a plain image button, while its neighbour, the delete-point button, is already a Material button. This makes the sheet look inconsistent. Restyle copy-coordinates as a Material button so the actions in the sheet look and behave alike.

PointActionBindingInflater looks up btn_copy_coordinates with ViewBindings.findChildViewById as an ImageButton. It looks up btn_delete_point as a MaterialButton. The id variable i is set before each lookup so that a failure names the first missing view. Once the layout XML declares the copy button as a MaterialButton, the lookup type has to match. Otherwise the typed binding field no longer fits the real view, and callers cannot use Material-specific properties on it. So I change the generic type to MaterialButton and drop the ImageButton import, which nothing else here seems to use.

The null-check chain and the id bookkeeping stay as they are. Other work is still needed: the layout must declare the view as a MaterialButton, probably icon-only with the same icon. The binding class field type must change too, and any code that touches the button as an ImageButton, such as setImageResource, needs checking. A test should inflate the binding and confirm that buttonCopyCoordinates resolves to a MaterialButton and its click still copies the coordinates.